The main TV activity no longer compiles against the navigation and pin contracts it implements. The nav handler interface now exposes topComponentId and pageId as properties. The deep-link OpenAsset action now carries autoPlay and bookmark. The pin launch data uses different field names and expects a result handler object. The activity needs to be brought back in line so the build succeeds and opening assets, deep links and PIN verification keep working as before.

Right now the activity overrides a function called startLogin that fetches an asset and opens it with a playIfAvailable flag. It also overrides getPageId and getTopComponentId as functions, and calls openAsset with playIfAvailable and shouldBookmark named arguments. The NavHandler interface declares topComponentId and pageId as vals, so these overrides no longer match. The deep-link OpenAsset now has autoPlay and bookmark fields, and the nav-asset entry point is probably goToDetailsFromNavAsset with an autoPlay parameter, not startLogin. I'll rename that override and turn the two getters into property overrides backed by the same values as before, getScreenLabel() and baseController.pageId. The openAsset named arguments become playAsset and addBookmark, which probably matches a renamed local signature that I still need to confirm. requirePin builds PinContractData with pinAction and doOnResult, wrapping onSuccess in a PinResultHandler instead of a lambda.

showSingleComponent now takes a nullable Bundle, so I need to check whether this activity overrides it and adjust the parameter type if it does. Behaviour should not change. A test should check that a nav-asset request with autoPlay true opens and plays the asset. It should check that the bookmark flag from the deep-link action reaches openAsset, and that a successful PIN verification still calls onSuccess exactly once.